The helper ParseDotComUtil.hasStatus1200 has a misleading name. It checks whether a tag's category is "1200", which marks a lift or elevator stop, not a status. Callers read as though they test a status. The helper should be named for what it checks, so the elevator logic in the tag message generator and the path checks read correctly.

Right now the tag message generator calls hasStatus1200 in three places. It first asks whether both ends of the first step, tagStop's from-node and nextLoc, are category-1200 tags. If so, it sets mixingElevatorWithTag and walks consecutive direction items until one's to-node is not 1200. The helper looks up the TagInfo by address and returns false for an unknown address. The "Status" in its name is simply wrong: what it compares is the category code, so anyone reading the elevator branch is misled. I'm renaming it to hasCategory1200 rather than adding a second method beside it, because keeping both names would leave the wrong one in use.

This is a pure rename, so behaviour must not change. The unknown-address-false case and the case-insensitive comparison stay inside the helper. Every caller has to switch: the three calls here and the neighbour check in PathUtil. PathUtil's inline comment still says "status 1200", which probably deserves a look. A test should confirm that a 1200-category tag returns true, that an unknown address returns false, and that the elevator walk stops at the first non-1200 stop.